Several singleton repositories take a bare PreferencesRepository and CoroutineDispatcher. The DI graph cannot tell apart the account, URL, onboarding and subscription preference stores, or the IO dispatcher from other dispatchers. Each class should receive the right store and dispatcher explicitly, so wiring is correct and unambiguous.

AccountPreferenceRepository is built by injection with an AccountApi, a PreferencesRepository exposed as accountPreferences, and a private CoroutineDispatcher. Neither the preferences parameter nor the dispatcher carries a qualifier. Once more than one PreferencesRepository or CoroutineDispatcher binding exists, that is ambiguous. The account, URL, onboarding and subscription repositories all share the same type, so Dagger either fails or hands over the wrong instance. The fix is to use qualifiers on the parameters: the AccountPreferences qualifier from core.persistence and IoDispatcher from the inject package. I prefer this to creating a separate subtype for each store or using named strings, because qualifiers keep the single type and are checked at compile time.

The same annotations go onto AccountRepository, PhoneNumberRepository, CustomerSupportAccessRepository, AccountOptionRepository and the other injected consumers. The modules that provide these bindings also need the matching qualifiers, and I should check that. Fakes in tests that build these classes by hand do not change. A useful test confirms that the account repositories share one account store and that ioDispatcher resolves to the IO dispatcher.